Several Robolectric test classes for the "more" screens each carry their own identical setup and teardown. Each one starts the API stub server, points the client's base URL property at it, and stores a signed-in phone number and API secret. When the stub start-up or the test account changes, every class has to be edited the same way, and the copies can drift apart. The account-screen test should share one common signed-in setup, with its tests behaving exactly as they do now.

Right now ProfileTest has its own ApiStubServer field. Its @Before starts the server, sets ApiMyMobifone.BASE_PROPERTY to server.baseUrl(), and uses AppPref on the Robolectric application to set phone number "0901234567" and secret "secret-0901234567". Its @After stops the server and clears the property. UtilitiesTest and CustomerCareScreensTest hold the same block word for word. I'm moving it into one abstract base class in the same package and having each test class extend it.

I prefer a base class over a JUnit rule here because the tests are already plain JUnit4 with a Robolectric runner, and @Before/@After on a superclass run ahead of and after the subclass's own. The server field becomes protected so any test that talks to the stub can still reach it. ProfileTest has no fixture of its own, so nothing depends on ordering, though a later subclass adding @Before should know the base runs first. The @Config annotations differ: ProfileTest uses App.class with a tall qualifier, the others use Application.class. They stay on each subclass, and the base carries none. In ProfileTest the After, Before, RuntimeEnvironment, ApiStubServer, ApiMyMobifone and AppPref imports go. CustomerCareScreensTest keeps its AppPref import, probably because it uses AppPref elsewhere. No new test is needed. The existing ProfileTest cases should pass unchanged, which confirms the inherited setup still signs in and routes calls to the stub.